The confirm-delete popup in the address screen stores its inflated layout in a local named `inflater`. The same naming is used by the other confirm and call popups in the app. The name suggests a LayoutInflater, not the popup's root view, and that misleads anyone reading or editing these dialogs. The locals should have a name that says what they hold, applied the same way across the popup helpers.

In `delectAddressPop`, `View.inflate` returns the root view of `delect_address_pop`. That view is passed to `pop.setContentView` twice, once before and once after `showAtLocation`, and the `cancel` and `confirm` TextViews are looked up from it. The code works. The problem is the name `inflater`, which reads like a LayoutInflater and hides the fact that it is the popup's content view. I'm renaming it to `popupView` at every use in this method. Behaviour stays the same, including the duplicate `setContentView` call, which I'm leaving as it is to keep this purely a rename.

The same pattern with the same name appears in the popup helpers in AboutAct, ClinicDetailAct, SignDoctorAct, OrderDetailAct and DoctorInfoAct. They should all get the same name so the helpers stay consistent. In SignDoctorAct the local is `final`, and it should stay `final`. There is no new behaviour to test. A successful build, plus checking that each popup still finds its buttons and text views, is enough.